The Resources page and the invite-by-email offer that shows when Resources is locked are practically unreachable. The only route today runs from a resume's cover letter back to page 13, and nothing in normal use leads there. Tapping the Resources entry in the master screen's header should open Resources for users who have it unlocked, offer sharing the app for everyone else, and warn users who are offline. It must follow the same rules as the cover-letter route.

In MasterActivity the header container, ll_button_container, has no click listener, so tapping it does nothing. The lock check for Resources lives in Cover_Letter_Part_1's back handling, which only routes to it when MasterActivity.activity_page is 13. ShareEmailTest has to set that static by hand to reach the offer, and its own comment notes that nothing else sets it. So the Share_Email flow the job is meant to deliver cannot be found from the UI.

I'll attach a listener to the header container that calls a new open_resources method in MasterActivity. The method reuses the cover-letter route's conditions and messages. It reads "Setting_data" fresh each time, so an unlock gained while this activity is alive applies at once. With no connection it shows the warning. If unlocked, it starts Resources. Otherwise it shows the share prompt, whose positive button starts Share_Email and whose Cancel does nothing. I won't reuse open_page, because it calls finish(). Leaving the master screen in place means backing out of Resources or Share_Email returns here. Routing through activity_page would only keep the hidden dependency. Duplicating the dialog text is a small cost, though the two copies could drift apart.

ShareEmailTest's invite helper should go straight from a new resume's header click to the offer, with no cover letter and no activity_page hack. It can keep the resume activity in a field. After ten invites the test should click the header again and assert that the next started activity is Resources. That pins down both the locked and unlocked paths.